The speech receivers, TokenStateReceiver among them, log dropped malformed payloads through the logger class named only `c`, calling `c.d`. Call sites like this are hard to read and hard to search. Callers should use the logger's readable `ULog` facade, with each message kept at the same level as before.

TokenStateReceiver parses the incoming payload and calls onStateChange with the state, error code and error message. When parsing throws ProtoParam.InvalidProtoParamException, it logs "tts state fail: " plus the exception message through `c.d` and drops the event. The single-letter class and method say nothing about the log level. The fix is to import com.calrorex.log.ULog in place of `c` and call ULog.warn with the same string. The other receivers and MessageParams map `c.d` to `ULog.warn`, and SysEventApiImpl maps `c.b` to `ULog.debug`. I follow that mapping here, so this receiver matches the rest.

Behaviour otherwise stays the same. The catch still swallows the exception and onStateChange is still not called for a bad payload. Any other users of `c` probably need the same swap, which is worth a search. A test should check that a malformed payload logs a warning and never reaches onStateChange.